There is a timing problem on the world rank tab. If the user opens it and leaves before the zone list reply (11003) comes back, that late reply reaches a fragment that is already gone. Replies to later requests may then stop coming: reopening the tab can leave the zone selector empty. Whatever the cause turns out to be, this path needs coverage so it cannot quietly return. I want an automated check that opens the tab, leaves it before the zones arrive, opens it again, and requires the zones to show up there.

When WorldRankFragment starts, it probably asks the server for the zone list (11003) and fills the R.id.zone_rg radio group from the reply. Replies come through NetworkMgr on its receive looper. If the first fragment is removed before its reply is handled, the handler for that reply probably runs against a detached fragment with no view. That can throw on the receive thread or leave a stale listener in place, and later replies, including the second fragment's 11003, may then never be delivered. I still need to check exactly how NetworkMgr dispatches and how the fragment registers its listener, but the behaviour a user sees is clear, and that is what the test should pin down.

The hard part is making "the reply arrives after the user has left" happen every time. The GameServer stub probably answers almost at once, so a plain add-then-remove race is flaky. Slowing the stub would touch shared test code. Instead I reach NetworkMgr's private receiveHandler field by reflection and post a runnable that blocks on a CountDownLatch. Everything queued on the receive looper then waits behind it. While it is blocked, I add the first WorldRankFragment, remove it, and add a second one, running pending transactions after each step so the lifecycles really happen. Only then do I count the latch down. Both 11003 replies are then handled in order, the first one landing on the removed fragment. The test waits, with waitUntil, for the second fragment's zone radio group to have children.

Some details to get right. The blocking runnable turns an InterruptedException into an AssertionError, so an interrupt fails the test instead of being swallowed. The server is stopped in the finally block, as in the existing test, so a failure does not leave it running. The test needs imports for Handler, NetworkMgr, Field and CountDownLatch. It relies on the field name receiveHandler, so if that field is renamed the test fails loudly instead of passing silently.

The test checks only what the user sees: after leaving early and coming back, the zones appear. It does not check any internals of how the late reply is dropped.